The Giphy screens in this app refer to the SDK through short, unclear names: the loading provider field is typed as com.giphy.sdk.ui.q, and content is requested through GPHContent.f. These names are hard to read and probably do not line up with the names the Giphy SDK exposes to Java callers, which makes the screens fragile to build and maintain. The grid fragment's field types and content calls should use the SDK's readable public names. Trending, emoji, recents and search results must behave exactly as they do today.

Today this fragment keeps its loading provider in a field typed as com.giphy.sdk.ui.q. It reaches every content source through GPHContent.f. applySearch falls back to loadTrending when the search text is null or empty. Otherwise, if gridView is set and GPHContent.f is not null, it calls searchQuery with the typed text, GiphySettings.getMediaType() and RatingType.pg13. The trending path picks a span count per content type: 2 for gif, 3 for sticker, 2 for text, 5 for emoji and 3 for recents. It uses a cell padding of 20 and the fixed-size-cells setting, then sets the matching trending, emoji or recents content.

The problem is the names. q and f say nothing about what they are, and they probably do not match what the SDK presents to Java code. In Java, a Kotlin companion object is reached as the static Companion field, and the loading-provider interface has a readable name, GiphyLoadingProvider. I want to use those names directly and not wrap them in a helper of our own or keep the short names behind an alias. A wrapper would add a layer that every Giphy screen has to learn, and the aim is code that reads like the SDK's own API. The logic stays as it is. Only the field type and the receiver of each content call change, and the javadoc on applySearch changes so it names the right field.

One edge case is the null guard on the companion. A companion field is in practice never null, so the check is effectively dead. I keep it anyway, because removing it is a behaviour question and does not belong in a rename. The other Giphy screens use the same short names and need the same treatment: GiphyGridFragment, MyGridViewActivity, GiphyStickerFragment and GifRefreshTask. GiphyStickerFragment also has a recents-count call and a long-press callback type. GifRefreshTask uses an adapter method named a. These all move to their readable SDK names as well, and any remaining users of the short names still need a search.

The first check is that the project compiles against the SDK with these names. Beyond that, a test should confirm that each content type still gets the same trending source and the same span count. It should also confirm that empty input still loads trending, and that non-empty input still searches with the current media type at pg13.